Request types in the Search screen are written as bare hex numbers, such as 0x100005, 0x100008, 0x300002 and 0x100001. Other screens write the same request types as decimal numbers. Nobody can tell at a glance which request a code means, or that two spellings are the same request. Search should name each request type from the project's shared definitions. Which request each row click or search sends, and how each response is handled, must not change. The aim is that a code cannot drift out of step between the screen that sends a request and the shared response handling in SmqActivity.

Search picks a request type in two places. On a list item click it sends 0x300002 when the clicked row in getPages() has version "3.0", and 0x100001 otherwise. For a search it sends 0x100005 when the value equals INSPECTIONORDER, and 0x100008 otherwise. onSuccess then switches on 0x100005 (inspection list), 0x100008 (deduction list) and 0x300002 (scan operate response), and passes anything else to the parent. SmqActivity and HomePage handle the same requests, but they write them in decimal: 3145730, 1048577, 1048581 and 1048584. The values match, since 0x300002 is 3145730, 0x100001 is 1048577, 0x100005 is 1048581 and 0x100008 is 1048584. Still, a reader has to convert them to see it, and a typo in one place would quietly send a response into the wrong branch.

The shared names from Constant are what the sibling screens move to in the same effort. The mapping is TYPE_ADD_TASK_INFO for 0x300002, TYPE_SCANOPERATE for 0x100001, TYPE_GET_ORDERLIST for 0x100005 and TYPE_GET_DEDUCT_ORDERLIST for 0x100008. I could keep private constants in Search, or hex literals with comments. Either one would leave the duplication in place, and SmqActivity's switch would still have to agree with Search by coincidence. Because onSuccess uses these names as case labels, they have to be compile-time constants. I need to check that Constant declares them as static final int primitives and that each holds exactly the value above. TYPE_GET_DEDUCT_ORDERLIST matters most, because a wrong value there would route deduction results into the parent handler.

The behaviour should stay identical. version2 remains the value that requesType is compared against. The null checks on taskInfo, getPages() and getContent() stay, and so does the position < size guard. When getPages() is null, as it is after a deduction search fills getPage(), every row still falls back to the scan-operate request. The branches of onSuccess keep their bodies, including dismissWait, clearing et_code, the correct-voice prompt and the hint reset. The try/catch that only prints exceptions also stays. I will update the comments that cite the codes so they name the constants. The comment that still says "falls back to 0x100001" should probably say TYPE_SCANOPERATE as well, for consistency.

Search needs an import of com.gardania.sellerwho.Constant. Elsewhere, HomePage, SmqActivity and InspectionOrderList get the same treatment, so one name covers each request in every place. InspectionOrderList has a comment that still quotes 3145730 and 1048577 in decimal, which is worth tidying. Other files in the project probably still hold raw request codes, and a search for the decimal and hex forms should find them.

A test should pin down the request type sent for each path. A click on a version "3.0" row sends the add-task-info code. A click on a row with any other or null version, or with null pages, sends the scan-operate code. An inspection search sends the order-list code, and a deduction search sends the deduct-order-list code. For onSuccess, a test should check that each of those three response codes reaches its branch and that any other code reaches the parent. A simple assertion on the numeric values of the Constant fields would catch a mistyped constant before it changes routing.